When a duo-mode reconnect dialog is still counting down and its screen is destroyed, the dialog should close along with the screen and not be left behind. This needs to hold on both the Speaker S and Speaker 2 duo screens, and tests should cover it.

The abstract GaiaScreens base already launches a host and waits until the expected activity and fragment are showing. The Speaker S and Speaker 2 test classes both extend it and open their duo-mode screens through it. No test yet destroys a screen while its reconnect dialog is still open. Whether the duo screens dismiss that dialog on teardown still needs a look, and may need a fix alongside the test. I put the scenario in the base class so both models share one check instead of two copies. Each subclass only opens its own DuoModeFragment, through Main2Activity for treVolo_2, and then calls the shared step.

The step first sets speaker.paired to false so the second speaker never comes back. Otherwise the dialog could close by itself and the test would prove nothing. It then clicks duo_reconnect and asserts that exactly one dialog is up, which needs assertEquals imported. Next it drives the current activity through pause, stop and destroy. Finally it asserts that host.dialogs() is empty, which pins down that teardown, not a timeout or a reconnect, closes the dialog.